On the machine-selection screen, tapping the search icon or the confirm button while the count field is empty (or holds something that is not a whole number) crashes the app, because the count is parsed as an integer with no guard. Users should instead see a short message asking them to enter the number of machines ("请输入机具数量"), and the screen should stay as it was. This matters because an empty field is an ordinary state, not an edge case.

Two places in ChoseJiJuActivity read the count with Integer.valueOf(inputNum.getText().toString()). One is getPiCi, which builds the batch request and caps the page size at 15: a count of 40 sends "15", and a count of 8 sends the text as typed. The other is the queren_jiju branch when isallchose is true. Both throw NumberFormatException on empty or non-numeric text, and nothing catches it, so the activity dies. The javadoc on getPiCi even says the field must hold an integer, which is only a warning, not a guard.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a ToastUtils.showShort with "请输入机具数量" and returns before anything else runs. I could pre-check with TextUtils.isEmpty, but that would still let text like "abc" or an overflowing number through. Catching the exception covers all of those with one path. After a successful parse the cap logic stays as it is. In the confirm branch, returning early skips whatever follows the switch for that click, which is what I want. I also need the ToastUtils import, and the javadoc should now say that a non-integer count is refused with a toast.

The test should leave input_num empty, click serch_img, and assert that the latest toast is "请输入机具数量". Then it should type "2" and check that the flow moves on to the next validation, the start-SN prompt. That proves the guard only catches the bad-count case and doesn't hide the checks that come after it.